The list-mode click handler, like many listeners nearby, does its null check on the captured view model through `l.n.c.k_2`, a helper with an unclear name. Readers can't tell what the check does. It should use the standard Kotlin intrinsics call, so the code is readable and consistent across the app.

Today `ListModeClickListener.onClick` takes `this.fragment` as a `TopDealsViewModel` and calls `k_2.f(this_Listener, "this$0")`. It then sets `showLoading` to false, `currentOrientation` to `ORIENTATION_GRID` and `listType` to `CAR_GRID`. The name `k_2.f` says nothing about what it does. From the arguments it is probably a non-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. I won't drop the check or write an inline null test, because the standard call keeps the same intent and the same "this$0" label. The three field updates stay exactly as they are.

The same swap has to happen in every other listener and observer that imports `k_2`. That includes the sibling `GridModeClickListener`. Where `k_2.c` appears, as in the favorite observer, it probably maps to `Intrinsics.checkNotNull`. I still need to check that no other use of `k_2` remains before removing it.

A test should click the listener and assert all three fields. It should also confirm that a null fragment still fails fast, with a null-pointer-style exception.